The web traffic activity has three rough edges. Reloading a page can leave an older page-load timeout still pending, so the countdown starts too early or twice. Hour-long durations show a space-padded minute field ("1: 5:07"). The popup web view is not cleaned up when the activity is destroyed.

When a URL is loaded, the code sets pageLoaded to false and builds a fresh pageLoadTimeout runnable. That runnable starts the countdown if the page never finishes loading. The old runnable is never removed from the handler, so on a reload the earlier one can still fire, probably kicking off the countdown early or more than once. I'll cancel any existing pageLoadTimeout with handler.removeCallbacks before replacing it. I prefer that to adding a flag check inside the runnable, because it keeps at most one pending timeout and needs no extra state. The null check covers the first load.

The time formatter uses "%2d" for minutes when hours are greater than zero. That pads with a space, not a zero, so it becomes "%02d" to match the seconds field and the format used when there are no hours. onDestroy already tears down primaryWebView. popupWebView should get the same treatment: remove it from webContainer, destroy it, and null it, guarded by null checks for both. A test should pin down the "1:05:07" style output and that only one timeout runs per load.